The modification settings object has a field called projectSettings, but it holds the project's exclusion polygon, an ExclusionPolygon from getPolygon(), and not any general project settings. This misleads anyone reading the modification-method wizard pages, who see calls like projectSettings.hasPolygon(). The field should get a name that says it is the project's polygon, and every page and comment that uses it should match. Behaviour must not change.

In ModificationInfo, the public field projectSettings is declared as ExclusionPolygon and filled from project.getPolygon() during setup. In Page_IMB_ModMethod.reset(), the field is reloaded from RefractionProject.getInstance().getPolygon(). Then hasPolygon() decides whether constantRegionBox, smoothingRegionBox and elevationRegionBox are shown, and whether they are forced back to index 0. addRegionItems also reads it to set each combo's visibility. Page_ModMethod does the same with its rangeRegionBox. The name is simply wrong for what it holds, so I'll rename it to projectPolygon. I am not adding a wrapper or a getter, because every use already reads the public field directly. A plain rename keeps the change mechanical.

Since the field is public, I need to change the declaration and the assignment in ModificationInfo. I also need to change each reference in both wizard pages, including the comments that explain that addRegionItems and addRegionOptions need the field set before they run. Those ordering constraints stay exactly as they are. I won't need a project-wide search to catch any other reader of the old name, such as code that applies the modification, since the compiler will point those out anyway. A test only needs to confirm that behaviour is the same. With no polygon, the region boxes are hidden and reset to the first item. With a polygon, they are visible.